The resend-code use case packs every flow's repository call straight into its own flow builders: the plain resend, default, edit-address, edit-mobile-number, biometric, withdraw and add-recipient paths. That makes each path hard to test or reuse on its own. Each of these paths should be its own separately testable unit, with the use case only delegating to it. The interface should also declare `fetchCurrent` and `fetchPaged` so callers can reach them through the abstraction. The plain resend should request details for the session rather than re-sending the second-factor code. Null ids must keep becoming empty strings, and errors must still reach the collector.

Today each method of `OnResendCodeButtonClickedUseCaseImpl` other than the plain resend builds a cold `flow` and emits the result of one repository call inline. For example, `fetchDefault` reads the session id from `loginStorage` and emits `authorizationRepository.listCreditRepayment`. `fetchWithParams` emits `valreTorRepository.getCardTransactionsBalance`, and `fetchPaged` emits `getCardTransactionDetail(recipientId, customerId, flowType)`. The plain resend path calls `resendSecondFactorCode` and then emits `null` to signal completion. Because all of this is inline, the only way to exercise one path is through the whole use case.

I want each path to be its own collector type that the flow builder invokes with its `FlowCollector`. That keeps the flow itself in the use case, so the "runs again on each collection, exceptions reach the collector" contract in the class comment still holds. I prefer this to pulling out private helper functions, which would stay just as hard to test. Each collector takes the use case instance plus whatever arguments the path needs. To let the collectors call the repositories, the three repository properties go from `private` to `internal`. `loginStorage` stays private, which raises a question for the paths that depend on the stored id. `fetchDefault`, `fetchAll` and `fetchCurrent` still compute a local `cardOrderId` or `sessionId` that nothing uses any more. So I need to check how those collectors actually obtain the id, and either pass it in or drop the dead local. The plain resend path stays inline, but it now calls `getDetails(sessionId)` instead of `resendSecondFactorCode`, and it still emits `null`.

The edge cases centre on nulls and ordering. `fetchWithParams` and `fetchByName` already turn a null `cardOrderId` into an empty string, and I keep that. `fetchPaged` used to forward `recipientId` and `customerId` as they were. Now both get coalesced to empty strings before reaching the collector, which is a small behaviour change and worth stating. The recipientId-before-customerId order, the reverse of the parameter order, has to survive the move. A missing tenant id still becomes an empty string on the resend path.

Alongside this, the interface declares `fetchCurrent` and `fetchPaged(customerId, recipientId, flowType)` to match the overrides. The collector classes themselves need writing, and probably each needs the matching repository call. Elsewhere, the recipient destination's argument is spelled `recipientId` rather than `beneId`, so call sites such as the risk-control use case follow that name.

Tests should pin down several things. Each method should emit exactly what its repository call returns, and it should call the repository afresh on every collection. Null ids should arrive as empty strings, and `fetchPaged` should hand `recipientId` first. A repository exception should surface to the collector unchanged. The resend path should emit `null` after calling `getDetails` with the tenant id, or with an empty string when none is stored.